Several screen tests launch their target activity directly, for example the garage's car-owner list (我的车主) and the expert corner (大师在线). That skips the way a user actually reaches these screens. We want each of these tests to start from a logged-in session and navigate to the screen as a user would, through the My tab and its entries. A broken menu entry or missing navigation wiring would then fail the test instead of going unnoticed.

Today theGaragesCarOwnersAndOneOfThem and theExpertsCornerShowsItsExpertShop build MyOwnersActivity and DashiOnlineActivity with WorkshopTestSupport.start(…, null). The activities come up with no intent extras and no prior session state. They never go through the My tab, so if the 我的车主 or 大师在线 entry stopped opening its screen, these tests would still pass. Any state that login sets up is also missing. The same pattern of starting screens directly shows up in other test classes that change alongside this one, such as RepairHelpTest, TopUpScreensTest and JobScreensTest.

I'll use the shared StartSupport helper. It logs in and returns the main activity. I then click R.id.btn_my, let Network.settle() finish the pending requests, and tapOpen the entry by its visible label, casting the result to the expected activity class. Matching on the label rather than an id follows what the other tests use for the My-tab entries. If tapOpen hands back a different activity, the cast fails loudly, which is the point. The tests now declare throws Exception because the helper calls can throw. The assertions stay as they are: three owners in ownerListView, and the expert shop name "汽修大师工作室" plus the "资深技师" text. That way the tests show the data still arrives when the screen is reached from the real entry point.